The tier and preference APIs used by the Urban Airship service now expose properties instead of getter and setter calls, so this service no longer compiles. Update it to the new accessor style with tagging and channel-tracking behaviour unchanged.

The service calls `currentTier.isPremium()` when building attributes, and reads and writes `preferences.urbanAirshipChannelIdTracked` through `get()` and `set(true)`. The tier type now exposes `isPremium` as a property, and the preference holder exposes `value` and `setValue`. The companion segmented-attributes class is moving the same way, to `isStandard`, `userVisitorId.value` and `analyticIdsService.visitorId`. I convert the call sites one to one rather than adding local wrappers that keep the old method names. Wrappers would only hide the API change.

The premium branch keeps the same condition. `isChannelTracked` still treats an unset preference as false through the `?: false` fallback. `setChannelIdTracked` still writes `true` no matter what argument it gets. That needs a separate look, and I leave it out of this change. A test should check that an unset preference reads as untracked, that the flag reads back as true after a set, and that the premium attribute appears only for premium tiers.